On the teams screen, if I switch to the "other" teams tab and then leave the screen briefly, for example to create a team or open a match, the tab stays highlighted on return but the list shows my own teams again. The highlight and the rows no longer agree. Coming back should reload whichever tab is highlighted. Separately, if a team-list request finishes after the screen has gone away, its callback should do nothing at all. Today it can still touch the progress dialog and show a toast on a detached screen.

Right now `TeamsFragment` does its initial list load only from `onResume`, which always calls `allTeams_API()`. The two tab click handlers repaint the `my` and `other` backgrounds, hide `mRecyclerView`, and call either `allTeams_API()` or `other()`. Nothing records which tab was chosen. So after a round trip to `CreateTeamActivity` or a match screen, `onResume` fetches "my" teams while `other` is still painted as selected. The rows end up contradicting the highlight, and the existing comment on the click handler says it wants exactly the opposite.

The cause is that `onResume` has no idea which tab is selected. I'll keep a private boolean `otherTab` on the fragment. Each click handler sets it just before starting its request, and `onResume` picks `other()` or `allTeams_API()` from it. I considered deriving the tab from the current background colour of the `other` TextView, but comparing colours is brittle and ties logic to styling. A plain field is clearer. Its default of false means the first open still loads "my" teams, which keeps the documented behaviour that `onResume` does the initial load. The field won't survive the fragment being rebuilt from scratch. In that case it falls back to the "my" list, and the highlight is probably reset to its initial state too, though that is worth a look.

The second problem is in the callbacks of both requests. In `onResponse`, the `isAdded()` guard comes after `mProgressDialog.dismiss()` and the assignment to `teamListingResponse`. In both `onFailure` handlers it is the very last statement, so it guards nothing: a late failure still dismisses the dialog and calls `Toast.makeText` with `getActivity()`, which may be null once the fragment is detached. I'll move the guard to the top of all four callbacks, so a stale response changes no state and touches no UI. One consequence is that the progress dialog is no longer dismissed when the fragment is gone. It belongs to the departed screen, so this is probably harmless, but I'll keep it in mind.

The guard does not cover a different race: a slow response from the previously selected tab arriving after the user has switched tabs. That response can still fill the list while the fragment is attached. I won't try to solve that here; it would need request cancellation or tagging, which is a separate change.

For the test, the existing teams-and-players test already opens the home activity, clicks `R.id.other`, waits for the recycler to become visible, and checks that the rows contain the other team and not our own. It currently builds the activity through a helper that hides the controller. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can run `pause().resume()` after the tab switch. After waiting for the load, the rows should equal the "other" rows captured before the pause. That pins down that resuming reloads the highlighted tab and not "my" teams.